The formatter's month-name list, along with several other call sites, is built through an opaque helper whose intent is unclear from its name. These should use readable, standard Kotlin collection calls instead, so that maintainers can tell what each list-building step does without tracing a cryptic helper.

Right now ContentFormatter builds monthNames by passing a String array to m_2.c0 from the s2 package. Judging from the sibling call sites being reworked alongside it, c0 behaves as a fixed-size list view over an array. The same cryptic helpers also turn up in ListHeader, ArticleSectionContent, FeedIndex and others, where they sort, take, drop and size collections. Nobody can read intent from names like c0, e0 or A0, so I'm mapping each one to the standard library function it matches. For this file that means ArraysKt.asList. I'm choosing it over ArraysKt.toList because c0 is the call that gets the asList replacement in the other files, while e0 is the one that gets toList.

The list's contents and order stay the same: twelve lowercase names, from january through december. Any code that looks up a month by its index still depends on that order. asList returns a view backed by the array, so the list stays fixed in size, as it was before. Code that tries to add to it would fail in the same way as it does now. I'm also swapping the s2.m_2 import for kotlin.collections.ArraysKt. It's probably worth checking whether anything else in the file still refers to the s2 helpers. A test should confirm that monthNames has twelve entries in calendar order, and that parsing dates through dateWordPattern still resolves each month correctly.